The local file logger in com.getui.gtc.log is currently named Logger2, and every OAID and device-id class calls it by that name. It should be called simply Logger, with all callers updated, so the package has one plainly named logging entry point and the code still builds.

Right now HuaweiServiceConnection imports com.getui.gtc.log.Logger2. It calls Logger2.error when reading the OAID result or unbinding the service throws, and Logger2.info when the service disconnects. The same class name is used in GoogleServiceConnection, DeviceIdHelper, HuaweiOaidFetcher, OaidManager, MdidCallback and FallbackOaidCallback. The logger class itself also refers to its own name inside setEnabled. The "2" suffix says nothing useful, and I want a plain Logger.

I'm renaming the class instead of adding a Logger wrapper that forwards to Logger2, because two names for one static utility would only cause confusion. The rename has to cover the class declaration, the self-reference to the enabled field, and every import and call site in the same change, or the build breaks. The log messages, levels, try/catch structure and failWith and notifyFailure handling all stay as they are. Before finishing I still need to search the whole project for any Logger2 reference outside these classes. I also need to check whether a different Logger class is already imported anywhere in these packages and would clash. Since behaviour doesn't change, compiling is the main check. A quick test could confirm that Logger.setEnabled still toggles Logger.enabled.